The clipboard item for interactions names the two ends of its connection differently from the other clipboard items, notably the arrow item. Copy and paste code has to know each type's private vocabulary. The endpoint accessors should use one shared naming, so that all connection-like clipboard items can be handled alike.

InteractionClipboardItem stores four strings for the two ends of an interaction: sourceLabel, targetLabel, sourceText and targetText. It exposes them through getSourceLabel, getTargetLabel, getSourceText and getTargetText and the matching setters. The arrow clipboard item holds the same kind of data under tail and head names. As a result, the paste logic has to be written twice with different method names. The setters seem to receive the names of the endpoints, and the text fields probably their class names. So I rename the accessors to getFromName, getToName, getFromClassName and getToClassName, with matching setters. I am doing the same in ArrowClipboardItem.

I leave the fields and parameter names untouched for now, so the change stays narrow and the stored values do not move. The methods stay protected. Every caller of the old names, probably in the copy and paste code, has to be updated, and that still needs a check. A test should copy and paste an interaction and confirm that the source and target names and class names come back on the correct ends, not swapped.